The income bar chart draws its labels in dark grey, but the chart sits on a dark background, so the times, values and unit are hard to read. They need a light colour. Tests also need a way to read which figures the chart is showing.

ViewGraphical now paints its labels with textPaint set to 0xFF333333. That is dark grey on a dark background, so the labels almost vanish. The surface is set to PixelFormat.TRANSPARENT and the chart also draws in draw(Canvas), so whatever sits behind it shows through. I'll switch the text colour to a light grey-blue, 0xFFCFD8DC. The bar colour and axis paint stay as they are. I'll add a comment saying the chart is drawn on a dark background, so nobody puts the dark colour back.

The new wallet tests open the wallet and probably want to check the figures the chart was given. Reading pixels from a SurfaceView under Robolectric is fragile. Instead, ViewGraphical gets a getData() accessor that returns the list it copied at construction. I'll wrap it in Collections.unmodifiableList so callers cannot change what gets drawn. A test should pin down that the chart's data matches the statistics the wallet shows, in the same order. The colour change is visual only and is best checked by eye.